After a chat room's info is refreshed from the server, the bubble-talk web cache check still looks at the old room info. So a room whose cache settings just changed is judged on stale data, and the refresh stops or continues wrongly. The check should use the info just fetched.

Inside the refresh block, the code fetches the room by index, builds a new RoomInfo from roominfo and saves it through localDataSource.saveRoomInfo. The very next step then checks for the webCache value, but it reads it from `info`, the info held before the refresh, not from what was just saved. If the server turned the web cache on or off, or set up openChatInfo or bubbleTalk for the first time, the early return is based on stale state. The probable result is that the cache is skipped when it now exists, or used when it was removed.

I will build the RoomInfo once, keep it in a local, save that local, and run the webCache null check against it. Building RoomInfo twice would be wasteful and could drift. A test should mock a room response whose webCache differs from the prior info. It should confirm that a newly present cache leads the refresh on, and that a removed one causes the early return. The code after this point probably also reads `info`, so it still needs a look to see whether it should use the refreshed value too.